The chart item accessor called getLength does not return a length. Every implementation returns the item's uid, and in some it is a fixed constant. Readers are misled, and comments keep having to explain that getLength is the uid. Rename it so the name says what it returns, across every implementation and caller.

The ChartItem interface declares getLength. SprayLine, StraightLine, BlurLine, RibbonLine and ShapeConfig all return their uid field from it. SmudgeConfig returns 14, and the Kotlin FillToolConfig and EraserConfig return 0L. Callers use it as an identity: ChartKeys builds cache keys from the class name plus this value, PaintViewModel compares it to decide whether the deleted config was the selected one, and the lines UI treats values of 1000 or above as saved lines. The matches methods copy this with the other line's value to compare everything except uid. Nothing uses it as a length, so the name is simply wrong.

I could add getUid and deprecate getLength, but then both names would coexist. A plain rename is cleaner. It has to reach every implementer, including the Kotlin overrides, and every caller, such as RibbonLineSerializer, QueryLambda, LinesItemContent and the PaintScreenTest assertion, plus the doc comments. Behaviour must not change. The existing test that a picked saved line reports 1000 should still pass under the new name.